When a nested scrolling parent has already taken part of a drag, the web view's touch handling shifts the MotionEvent passed in by the caller, so whoever dispatched it sees different coordinates afterwards. The caller's event should stay unchanged, and each per-touch event copy should be released on every action.

In onTouchEvent the view reads the event's Y with getY, then calls offsetLocation(0, nestedOffsetY) on the incoming event to keep positions in content terms. That changes the caller's object, so after a parent such as a collapsing toolbar consumes part of the drag, the dispatcher sees a shifted event. The view already works on trackedEvent, which it gets from obtain and hands to super.onTouchEvent in the move branch. So I'll apply the offset to that copy and leave the original alone. I need to check that trackedEvent exists before the offset line. The Y read into eventX comes before the offset, so it stays the same.

trackedEvent is recycled only inside the move case today. Down, up, cancel and pointer changes probably leak the copy. Moving the recycle to just before the return covers every path exactly once.

The test should set up a parent whose onNestedPreScroll consumes 10 and moves the view. It sends down, then move, then a move at 50, and asserts that this last event's getY is still 50.